In the personal area, a server answer that comes back after the user has already left the screen still acts on that screen. This affects the sign-up fields, log-in, the profile and "My orders", and covers both successful and error answers. The user can get a crash, a stray error dialog over a different screen, or a broken screen. Going from an order's items to Cart and back should show the same items again. An HTTP error whose body is not JSON, such as an HTML 502 page, should be reported as "Unexpected error" like other failures.

Today the cabinet test walks the happy path and one failed log-in. It opens the personal area, signs up, looks at orders and logs in, and it always waits for each answer before moving on. Nothing covers a user who taps something that asks the server and then presses back before the reply arrives. `logIn` finds the log-in button by its "Log in" text. I want it to press the button by id, `fragment_login_button_login`, so that it can be started and then left at once. The same goes for the register button and the show-orders button in the profile.

The likely cause is that each cabinet screen handles its reply with no check that it is still the current screen with a live view. A late success then fills a view that is gone, and a late error pops a dialog over whatever screen is showing now. I think the cleaner fix is to tie each request to the screen's view lifecycle and drop the answer once the view is torn down. Guarding each callback with null checks would repeat the same check everywhere, and it is easy to forget one. I still need to look at how each fragment subscribes before I choose where the cut-off goes.

For the test I want a small helper that runs an action, flushes fragment transactions, presses back, flushes again, and then waits about a second so that any late answer has time to land. I use it before "Sign up" on the login screen and before a real log-in. The error path needs coverage too. After "My orders" shows the order, I stop the server and go back. The profile asks the server again, but I leave before its error arrives, and then I reopen the personal area from the menu. Exactly one "Unexpected error" dialog should appear at that point, from the screen the user is on. Then I tap "My orders" and leave before its error arrives. That dropped error must not show a dialog later.

The ordered-items screen has its own problem. After opening Cart from the menu and pressing back, `UserOrderedItemsFragment` should show the same rows again: "Nova X1 64 GB", "24 990 RUB", "2 шт.". It must not come back empty or reload wrongly. Probably the items are kept only in a view field that is lost when the view is rebuilt, so the fix is to keep the data or fetch it again when the view is created.

Finally, error mapping. A 409 with a JSON body maps to its message and a network error maps to "Unexpected error". A 502 whose body is an HTML page probably fails JSON parsing today and throws. It should fall back to "Unexpected error", and the mapping test should pin that case down next to the others.